Restore tests overwrite the database files that the test process still has open. After a restore, the old handles keep running on the old files, but the restored files now sit under the database names. Any later step in the same test, such as another backup, then copies the restored files and misses what the test wrote since. Tests need a way to restore a backup, check the restored files, and then go on with the open databases' own data intact.

In a test the app never restarts. The "trip-db" and "todo-db" databases stay open in the process, along with their -wal and -shm companions. A restore writes fresh files under those paths. A device would read them after a restart. Here the open connections keep using the replaced inodes, while the names point to the restored content. The local and WebDAV/drive backup tests want to check that the restored trip-db has the deleted row. They also want to keep testing afterwards: deleting the local backup, or running another backup.

My plan is a helper that wraps the restore. Before the restore it hard-links each existing file, resolved through AppPaths.dbPath, to a sibling ending in ".open", deleting any stale one first. Afterwards it moves each link back over the original name with REPLACE_EXISTING. The move sits in a finally block, so even a failed assertion leaves the open databases' files in place. Copying the files wouldn't work, because a copy is a snapshot. A hard link shares the inode the open connection keeps writing to. Files that don't exist yet, such as a missing WAL, are skipped. Both backup tests should wrap their restore and assertion in the helper.